On the address management screen, a long press on an address deletes it at once, with no chance to back out. A stray long press while scrolling can wipe out an address the user wanted to keep. Deleting should first ask "确认删除该地址吗" with 确定 and 取消, and the address should be removed only on 确定. Separately, once the address list loads, the screen should properly leave its loading or placeholder state, the way other list screens do when their data arrives.

Right now the AddressSelectAdapter.AddressActionListener hooked up in AddressManageActivity calls deleteAddress(position, id) straight from onItemLongClick. Nothing sits between the gesture and the network delete. I'd like a confirmation step, and the project already has a DeleteConfirmDialog with a Builder (title, message, confirm and cancel text, and a ConfirmListener that has onConfirm and onCancel, each given the Dialog). Reusing it keeps this prompt consistent with other delete prompts, which is better than building a bare AlertDialog here. position and id have to become final so the anonymous listener can capture them. onConfirm calls the existing deleteAddress unchanged, and onCancel does nothing. I'm assuming the dialog dismisses itself when either button is pressed. That still needs a check in DeleteConfirmDialog, because neither callback closes it here. I also need the android.app.Dialog import and the class comment updated to say a confirm comes first.

In the list request's onNext, hideLoading() only drops the spinner. Other screens call showComplete() when data arrives, so that any earlier status view is cleared too. I'm switching to that here, and the existing empty-list branch still decides whether the placeholder appears.

A test should check three things: a long press shows the dialog and sends no delete request, 取消 leaves the list unchanged, and 确定 calls deleteAddress with the pressed row's position and id. It should also cover that a non-empty response clears any loading or status view, while an empty one still shows the empty placeholder.